When the image loader runs out of memory, it recycles every bitmap in the shared cache. Images already on screen elsewhere then break. When a downloaded image cannot be decoded, or the download fails, the caller's callback never fires and the wait dialog stays open. The input stream can also be left unclosed. The method can even hand back a recycled bitmap from the cache. Memory pressure should only drop cached entries without destroying them, and every failed load should end with the callback receiving null and the dialog dismissed.

Today both out-of-memory handlers in the loader thread call release(), which recycles and evicts every bitmap in the shared cache. Those bitmaps may still be drawn by other views, so one failed decode can break unrelated images. Emptying the cache is enough to free memory, so I'll call imageCache.evictAll() instead. I still need to check whether the cache's removal hook recycles entries itself, because then evicting would bring back the same problem. The method's final return has a similar flaw. It returns bmp, which at that point is either null or a cache entry that was recycled. A recycled bitmap is worse than nothing for the caller, so I'll return null and let fresh bitmaps arrive only through imageCallBack.

The network path has gaps. When BitmapFactory.decodeStream yields null, the code simply returns, and on IOException it only prints the trace. In both cases the callback never fires and cancelWaitDialog is never called, so the UI waits forever. I'll post a null message to the handler and cancel the dialog in both places. This matches what callers already have to handle, since the callback takes a bitmap that can be null.

The stream is declared inside the try block and closed only on the success path, so an exception leaks it. I'll move the declaration above the try and close it in a finally block, guarding against null and catching the IOException that close can throw. The existing close and the `is = null` line on the success path keep the finally block from closing twice.

Tests should cover these cases. An undecodable response and a failing connection should each deliver null to the callback and dismiss the dialog. A forced out-of-memory error should leave bitmaps held outside the cache unrecycled. A recycled cache entry should make the method return null.